The file-entry type in com.pelvorix.fs is named FileEntry3. The name says nothing about what the type is. It appears across the FileSystem interface, its implementations and every view page. Give it a descriptive name everywhere so the file-system abstraction is easier to read and use, with no change in behaviour.

The type in question is the entry type of the file system. FileSystem.getFile returns it, listFiles accepts it and returns lists of it, and the BaseViewPage hooks such as loadWithParams, loadFile, resolveFile, getRootFile and getSelectedFiles all take or return it. In this analysis page the only reference is the import and the loadWithParams override. The override has to match whatever signature BaseViewPage declares, or @Override stops compiling. I choose a plain rename to FileSystemEntry over a subclass or alias. Java has no type aliases, and a transitional subclass would leave two names around with casts between them.

The rename touches many files: the FileSystem interface, EmptyFileSystem, LogFileProvider, LocalFileView, TransferPage with its listener and collections, DlnaDeviceView, and probably many others, plus BaseViewPage itself. Every one has to move at once or the build breaks. Behaviour must not change, so the check is simply that the whole project compiles and the existing page-loading tests still pass.